The geographic point and helper classes use names that hide what the methods do. A call that returns a bearing reads like a pixel offset, trig helpers sit under a name that sounds like a counter, and "raw" distance or "near" tests do not say what kind of distance or closeness is meant. The bounding-box code reads through these names when it builds boxes around a point, measures a point's distance to a box, intersects boxes and resets itself. I want every point and helper operation named for what it actually returns, with unchanged behaviour, so the geometry code can be read and checked without tracing each call.

The bounding box relies on the point class for all of its geometry. Both constructors that centre a box on a point build the corners by chaining a latitude shift and then a longitude shift. One constructor takes the amount from `dist.value` and the other from an int `dx`. The `false` flag gives the min corner and `true` gives the max corner. The distance-to-box routine sorts the query point into one of the regions around the box, comparing longitude and then latitude against `minCorner` and `maxCorner`, and calls `distanceToRaw` with the nearest corner or edge coordinate and `R`. Intersection takes the elementwise max of the mins and min of the maxes, then uses `isNear` to see whether the result is non-empty. `clear()` calls `clear()` on both corners and sets `valid` to false.

The trouble is the names, not the arithmetic. In the point class, the method that returns an `atan2` angle is called `pixelOffsetTo`. The trig helpers live under `Counter`, the fixed-point helpers are split between `FixedPoint` and `FixedMath`, and the radius getter has no `get` prefix. `withLatitudeOffset` next to `offsetLongitude` hides the fact that both do the same kind of step on different axes. `distanceToRaw` does not say that it is the cheap approximation. The point class already has `invalidate()` next to the reset the box calls, which suggests the two reset names probably mean the same thing.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for every operation, and readers of the geometry code would still have to check whether they are the same. Because the point class's public names change, every caller has to move in the same step. In this file that means the two constructor chains, all eight distance calls, the closeness test in intersection, and the corner reset. Elsewhere, `PathPlanner` also uses the closeness test and `FixedPoint`, `EdgeOffset` uses the bearing call and the heading's angle field, and `MapTransform` reads the earth radius. The remaining files that change with this still need a look, to be sure no caller of the old names is left behind.

Behaviour has to stay exactly as it is. The argument order matters: longitude first, then latitude, then `R`, in every branch of the distance routine. I will keep that order and the same corner coordinates in each region. In the middle-column branch, the point's own longitude is used together with the min or max latitude. I will keep the `((GeoPoint)minCorner)` casts as they are; their purpose is unclear, but changing them is not part of this work. The intersection still builds an empty box whenever the closeness check fails.

After `clear()`, both corners must end up invalid and `valid` must be false. The box must not end up half-reset. If the new reset on the point does anything different from the old one, for example setting sentinel coordinates instead of zeros, then the later `isValid`-style checks on corners will behave differently. That is the one place where a rename could quietly change results, so I need to confirm that the two resets are equivalent.

Tests should fix the current behaviour. For a fixed centre point and offset, both constructors should produce the same corner coordinates as before. For a point in each of the eight outer regions, and for one inside the box, the distance should equal the value computed today. Intersecting two overlapping boxes should give a valid box, and two disjoint boxes should give an empty one. After `clear()`, the box and both of its corners should report invalid.